MessageCoordinator no longer compiles. The Either-style result type it matches on now exposes a Right's payload under a different property name, so the old accessor no longer exists. The consent post, persistence and return path need to build and behave exactly as before.

The coordinator builds a consent result, and when it is a Right it passes the payload to primary.postConsent. A Left passes through untouched. If result2 is a Right, it persists the consent: it saves and commits local state for every legislation, then branches per legislation. At the end it returns the Right's payload or throws the Left's t. Each of these reads the Right's payload through a property called r. The Right type now names that property value, so those three reads fail to compile. I am renaming the three reads to value rather than adding a compatibility alias on the result type. An alias would keep two names for the same field and hide which one is canonical.

Left still exposes t, so the throw stays as it is. Other call sites that read .r probably need the same fix. I will search the project for them. Behaviour should not change. A test should check three things: a successful build reaches postConsent, the returned consent is persisted and returned, and a failed build skips postConsent and throws the Left's error.